When I drag an item that has been sitting still and let go, it stays hanging where I released it instead of falling. It should fall under gravity, just like an item that was already moving when I picked it up.

In Level's render loop, each dragged body is moved with setTransform to the drag point and has its linear velocity set to zero before mWorld.step runs. Box2D lets a body that has been at rest go to sleep. A sleeping body is not simulated, and as far as I can tell setTransform alone does not wake it. So an item that was asleep when the drag began can still be asleep when the finger lifts, and it hangs in mid-air. The fix is to call setAwake(true) on the dragged body every frame, next to the transform and velocity reset. Waking it only at touchUp would also work, but doing it each frame keeps the body live for the whole drag.

The existing RaceTest drag test only checks that the item follows the finger, so I will extend it. The test should first wait until item[0]'s body reports it is asleep, so the bug actually shows up. Then it drags, checks the position as before, releases, pauses about half a second, and asserts the item's y has dropped more than 0.5 below the release point.